The mine count setting's change listener does not work with the real AndroidX Preference API. It implements an interface and calls members with unclear short names: `Preference.d_2`, `a`, `fragment.k()`, `e_2.b`. Its handler also returns nothing, so the preference is never told whether to keep the new value. The listener should build against the standard library, open the custom-count picker as before, and accept every choice.

MineCountChangeListener currently implements `Preference.d_2` with a void `a(Object)` method. It gets its context from `fragment.k()` and opens shared preferences through `context.getSharedPreferences(e_2.b(context), 0)`, with a comment saying mode 0 is MODE_PRIVATE. None of these names mean anything against the public androidx.preference API. The real callback is `OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`, and it returns a boolean that decides whether the new value is persisted. I'll switch to that signature and to `fragment.getContext()`. For the preferences I'll use `PreferenceManager.getDefaultSharedPreferences(context)` rather than rebuilding the file name by hand. That is probably the same private default file the settings screen writes to, but the stored "customMineCount" value should be checked to confirm it is still read.

The body stays the same. "999" opens the four-digit picker, and any other value calls `updateMineCountSummary(preference, false, -1)`. At the end I return true so the selection is always saved, which matches how the old void method behaved.

`toString` is still called on newValue, so a null value would still fail. The step-limit and field-size listeners and MyPreferencesActivity need the same kind of change. One thing to note there: the activity now names the constant `defaultMode`, which is what this listener already reads.

A test should check three things:
- choosing "999" shows the picker, pre-filled from the default preferences (2 when nothing is saved);
- any other value refreshes the summary;
- the method returns true in both cases.